Launch tables that use the %$DISPLAY% variable do not get the value of the DISPLAY environment variable substituted on Unix-like systems, so any target whose command line depends on the display cannot be launched correctly. The "displayname mismatch" log line shows the wrong value for the same reason. Debug launches should also write their diagnostic trace lines, such as the os.name line, to the trace logger. Substitution and debug tracing should both work as documented, and tests should cover them so that they do not break again.

On systems where File.separatorChar is '/', LAContext fills displayVar_ once, when the class loads, by calling LAPlatform.getEnvVar("$DISPLAY"). It asks the environment for a variable literally named "$DISPLAY". The dollar sign belongs to the table syntax (%$DISPLAY%), not to the variable's name. That variable never exists, so displayVar_ is probably null everywhere, and %$DISPLAY% is never replaced. UILaunchInProcessor makes the same lookup when it logs a display name mismatch, so that log line reports the wrong value too. The fix in both places is to look up "DISPLAY".

To test this, I have to control DISPLAY. A running JVM cannot change its own environment, and setting it would not help after LAContext has loaded anyway. The existing end-to-end test already starts LALaunchController's main in a child JVM with a ProcessBuilder. I'll pull that into a helper, runMain, that takes the DISPLAY value and the arguments, sets DISPLAY in the child's environment, waits up to 60 seconds, and checks for exit code 0. The Touch test then passes ":0" explicitly, so it no longer depends on whatever DISPLAY the host has.

The new substitution test builds a table with the ltd helper. Its target, Show, runs touch on a path made of the test directory plus %$DISPLAY%. The child runs with DISPLAY set to ":42.0", and the test waits for a file named ":42.0" in that directory. The test fails if nothing is replaced, if the variable is left as literal text, or if it resolves to null. A colon and a dot are valid in file names on the platforms where this branch runs. On other separators displayVar_ stays null by design, and this test assumes a '/' platform, as the touch command already does.

The second need is the debug trace. A debug launch should write lines such as "os.name: " followed by the system property. I still need to check why these lines go missing today. It is probably a trace level or a logger routing problem in the launch path, and the fix belongs in a file other than this test. This test can run in-process. I attach a Handler to Loggers.Trace through ILoggerCfg that collects each record's text. I raise the TMRASManager trace mask to 2 and turn debug on with LALaunchController.setDebug(true). Then I call launch on a trivial "true" target and expect a return value of 0.

Because all of this touches global state, the finally block must turn debug off, put the saved trace mask back, and disable the handler with setLogging(false). Otherwise later tests would inherit verbose tracing or keep writing into a list nobody reads. The assertion message prints the collected lines, so a failure shows what was traced instead of only reporting that the expected line was absent.

Together the tests pin down two things. DISPLAY reaches the substituted command line through the real main entry point. A debug launch produces the os.name trace line under trace level 2. The mismatch log line in UILaunchInProcessor is not covered directly, but it now uses the same corrected lookup.